Null-tolerant equality checks in our value classes go through several unrelated helpers, including gy1.r, StringUtils.areEqual and AnimationSpecsKt.areEqual. This makes the intent hard to read. ScaledValueKey and its siblings should all use the standard Kotlin equality intrinsic, so the code is consistent and readable.

ScaledValueKey.equals first checks the type of obj. It then compares scale and anchor with gy1.r, and returns false on the first mismatch. The name gy1.r says nothing about what it does. The class doc even names it as the mechanism, so the comment depends on that unclear helper. Several sibling classes use other helpers for the same null-safe equality check. I am switching the two calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical helper for this. I am adding the import and updating the doc comment to match. The early-return structure stays as it is.

The one risk is whether gy1.r has exactly the same semantics. It should be null-safe, and it should call equals on the first argument when that argument is non-null. Argument order matters for asymmetric equals implementations, so I keep scaledValue.scale first as it is today. Before relying on this I still want to confirm what gy1.r actually does. A test should cover these cases:
- equal keys
- keys where scale differs
- keys where anchor differs
- one side null
- both sides null

In each case the result should match the current behaviour.